The login check that many screens call sits on a class named `d_2`. The name tells a reader nothing, and comments such as "only when d_2.isLoggedIn() holds" read badly. Callers should reach the same check through a class with a name that says what it holds, with no change in behaviour.

In MarginToRepayActivity, onResume asks for the token list through MarginApi.queryTokenConfig only when `d_2.isLoggedIn()` is true, and it queries repaying records on every resume. onRefresh makes the same two calls in the opposite order, then finishes the refresh. Many other presenters, activities and callbacks gate requests on the same static call, some through the fully qualified `com.bumptech.glide.d_2`. The name is unclear, so every call site reads as noise. I am renaming the class to `AppGlobals` and keeping it in the same package. That leaves each call site with a one-token edit, not a move of the method into some other helper. A delegating alias would keep two names alive, and I don't want that.

This is a pure rename. The import, each call and each comment that quotes the name need updating, in Java and in the Kotlin RechargeRecordPresenter. Anything still pointing at `d_2` fails to compile, so a full build is the check. A test only has to pin down that the gating is unchanged: the token query is made only when logged in, and the records query is always made.